The caching mediator calls its reactive operators through short, unclear names (k, s, e, H, h) instead of the standard RxJava operator names. The same letter stands for different operators depending on the receiver, so the code is hard to read, review and maintain. I want every call to use the library's real operator names, with the mediator's initialization, ad requests and teardown behaving exactly as intended.

Right now the adsConfig stream is built with subscribeOn(io), take(1) and replay(1), and is then finished with k(). The deferred initCaches Completable is finished with s { isInitialized = true } and another k(). destroy() calls disposables.e() and then destroys the delegate. initialize() chains initCaches into delegate.initialize() through H, and forcePrimeCache and requestAd continue after initialize() through e and h. A single letter carries different meanings here. After replay(1), k() has to be refCount(), but on the Completable it has to be cache(), so the cache setup runs only once and isInitialized is set once. On CompositeDisposable, e() is dispose(), while on a Completable it is andThen. So I choose each name from the receiver type and the meaning the comments describe, never from the letter alone.

The ordering in destroy stays as it is: caches are disposed before the delegate they request from. The chains in forcePrimeCache and requestAd keep their existing order behind initialize(). Similar renames are probably needed in the view models and in BiddingMediator. Tests should check three things: subscribing to initialize() twice starts cache initialization only once, destroy disposes the caches before the delegate, and requestAd emits nothing until initialization completes.